The packet and frame types have been renamed across the project: the retire-connection-id frame type is now `ConnectionIdFrame`, and the record previously called `ReceivedHandshakePacket` is now `VersionNegotiationPacket`. The packet decoder still refers to the old names and no longer matches the rest of the code. It should use the new names while decoding exactly as it does now.

Today the decoder does two things with these types. For frame type 0x19 it reads one variable-length integer and wraps it in a `RetireConnectionIdFrame`. For any packet that is neither the earlier-handled kind nor Initial, the final else branch builds a `ReceivedHandshakePacket` from the header, the collected frames and the packet number. Those types are being renamed elsewhere. The record moves to `VersionNegotiationPacket` with the same components and the same note that it never carries updated keys. `ServerConnection.onRetireConnectionId` now takes a `ConnectionIdFrame`. So this decoder has to follow, or it will not compile against the renamed types.

I only swap the type names and keep the constructor arguments and branch structure identical, so there is no change in behaviour. The new packet name reads unclearly for a fallback branch, but deciding what that branch should be is a separate question. Any other references to the old names still need a look. A test should check two things. First, decoding a 0x19 frame yields a frame carrying the same sequence number. Second, the fallback branch keeps the header, frames and packet number and still reports `hasUpdatedKeys` as false.